On the home screen, the exam date and the "今日任务" row do not reliably stay in sync. When a date is set, cleared from the study settings, and then set again, the task row should go from "○ 设置考试日期" to "✓ 距离考试 N 天", back to the unset prompt, and then to the new countdown. The settings should offer "清除考试日期" only when a date actually exists. When no date has been saved, the screen should not act as though there is a default one. A regression test should cover this full set, clear and set-again cycle.

Right now `HomeScreen` holds `examDate` as non-null state that falls back to `today.plusDays(30)` when nothing is saved. `daysToExam` comes from `savedExamDate`, which is a fresh preference read, not from that state. So there are two sources of truth. The state always contains some date, even when the user never picked one, while the countdown depends on whatever the prefs held at the last recomposition. Clearing the date probably removes the preference without changing any state that Compose observes. That would leave the task row stuck on the old countdown, and a "clear" option could reasonably appear even when no date was ever set.

I'll make `examDate` nullable and initialise it straight from `savedExamDate`, and derive `daysToExam` from `examDate.value`. Every set or clear then goes through state that Compose tracks. The 30-day fallback still matters, but only as the starting value for the `DatePickerDialog`, so `setDate` uses `examDate.value ?: today.plusDays(30)` as its base. I'd rather not keep the non-null state with a separate "is set" flag, because that would bring back two values that can drift apart. The clear action and the settings' decision to show "清除考试日期" probably need to use the same nullable state. I still need to check how they are wired.

For the test, I'm moving the existing date-picker steps from the records test into a small `pick` helper so both tests share them. The new test starts on "首页" and opens the study settings. It checks that there is nothing to clear, sets a date 10 days out from the task row, and asserts "✓ 距离考试 10 天". It then clears the date, taps "○ 设置考试日期" again, picks a date 5 days out, and asserts the new countdown. Needing the unset prompt back after the clear is what pins the bug. I'm using a taller `@Config` screen qualifier so the scrolling between the settings and the task list stays dependable.